The home-screen native ad should be launchable by MainActivity as a plain coroutine block, the same way it launches other work. Its NativeAdManager.showAd call also needs to follow the manager's current parameter names, so the home ad keeps showing.

Today HomeAdCoroutine is a plain class with a suspend show() that picks the NativeAd placement and a target position, finds flAd in MainBinding, and calls NativeAdManager.showAd with adPlacement, targetPosition and adLayoutId. The manager's signature now uses showScene, logicScene and layoutId. That matches the split AdManager.show draws, where showScene holds the cache and logicScene is the switch and guard. So this call needs the new names, with the placement as showScene and the target position as logicScene. ResultAdCoroutine needs the same rename.

I want MainActivity to hand this object straight to a coroutine launch. So the class implements suspend (CoroutineScope) -> Unit and invoke delegates to show(), which keeps show() callable directly. ExitAppCoroutine and AdLoadCoroutine follow the same pattern. A test should check that invoking the object reaches showAd with the home layout and the flAd container.